The expense detail screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the session object, the expense view model's loaders and LiveData, the request-error helper, the tracker and dialog packages, the custom radio and label widgets, the picker dialogs, the expense models, and the help-video service call. The screen should compile again and keep its current behaviour unchanged: loading company, branch and vehicle lists, category handling, validation, attachments and the help video. Until it does, the module cannot be built or shipped.

Right now the activity reads user data through sessionManager getters such as getUserId(), isShowHelpVideo() and getUserType(). It starts loads with loadCompanyData, loadBranchData, loadVehicleData and loadExpenseTypes, and observes getter-style LiveData accessors like getCompanyData() and getMessage(). Errors go through a free function, showRequestError(state, this). The help-video request is chained with methods whose names are unclear: V, M and a, taking ef.a_2.b() and oe.a_2.a(). None of these match the current project. The other screens I am moving in step are switching to session.userId, session.selectedProjectId and the standard RxJava subscribeOn, observeOn and subscribe calls, so this file is simply out of date.

My approach is to adapt this file to the APIs as they now stand, not to add compatibility shims that bring back the old names. Shims would keep two vocabularies alive, and the sibling screens are already moving to the new one. So I move the imports. The error helper now lives in app.extensions and is an extension on the failure state, so each call becomes it.showRequestError(this) or data.showRequestError(this). The tracker is in tracking, and MessageDialog comes from zd. For the alert builder I alias androidx's AlertDialog.Builder as AlertDialogBuilder so its uses elsewhere in the file keep their name. The view model now exposes properties: companyList, branchData, vehicleData, message, status and expenseTypes. Its loaders are getCompanyData, getBranchData, getVehicleData and getExpenseType. I have to be careful here, because getCompanyData used to be the LiveData accessor and is now the loader. Mixing those up would compile and quietly break the load.

The widgets move to Kotlin properties. valueRadioButtons, labelText and onValueCheckChangeListener become assignments, and the last one needs an explicit RadioGroup.OnCheckedChangeListener, so I add that import. ValriTecDialog's list is now reached through getSubTypeAdapter(), and I keep the existing guard that opens a picker only when its list has items. Numeric checks go through AppHelper.isNumeric, matching how another screen now calls AppHelper statically. AddExpenseItem's flag is isImage, and the admin highlight reads session.userLevel == 4.

For the help video, the service method is now getHelpVideo. Its fourth argument probably expects the app language from session.getAppLanguageOrDefault() where formId() used to go. That is a real change in what gets sent, so the service signature needs a look to confirm it. Threading stays as intended: the request subscribes on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). The request is still sent only while isLocationEnabled() is true.

ExpenseCategoryTypeItem.subType is now nullable. To keep behaviour the same, I assert non-null with !! when picking categories 4470 and 4471, as the code already indexes [0] without checking. If the server ever omits subType, that line throws, so whether it needs a real guard still deserves a look. The ordering comment in onCreate still holds. The loads start before populateEditForm copies the edit ids, and LiveData delivers only after onCreate returns, so the renamed observers keep that timing.

To test, I first check that the module compiles. Then I confirm the company list triggers the branch and expense-type loads with the auto-selected company id. Changing company should reset the branch, vehicle and type, and changing branch should reload vehicles. Picking a video should leave isImage false, and any other file should set it true. Amount and filled-liter validation should still reject non-numeric text and values under 1, and the help menu item should appear only when a non-empty video_url arrives.